The share screen's post-loading step no longer fits the rest of the app. The share activity now exposes a different layout binding, whose avatar, thumbnail, content and tags views have new names. Date parsing and the clock have also moved to a single shared place that every feed adapter now uses. As a result, this loading code does not build against them. Please bring it in line, so sharing a post again shows the sharer's name and photo, the shared post's thumbnail, preview and tags, and its relative time, with the same fallbacks as before.

Today LoadPostContinuation takes the loaded parent post and fills the share screen through the activity's binding. It types that binding as PostShareBinding and reaches into it for ivProfile, ivPhotoShare, etvMessage and tags. It also turns publishedAt into a timestamp with TimeParser.parse(dateStr).timeMillis and falls back to DefaultTimeProvider.currentTimeMillis() from app.time. The activity now declares its binding as BasePostDetailBinding, bound from the root of activity_post_share. So the explicit PostShareBinding type and the old view names no longer match what activity.binding returns.

The time side has the same cause. Other callers are moving to one parser, app.time.TimeParser, whose result carries the time as millis. The clock now lives at app.clock.DefaultTimeProvider. This file still imports the clock from app.time and reads timeMillis. TimeParser also has no import here, so it resolves, if at all, to something other than the shared parser. I import app.time.TimeParser directly and read .millis in all three places where the timestamp is computed: the two inner branches and the outer else that an empty date also reaches, all inside the non-null parent path. I point the DefaultTimeProvider import at app.clock.

I could keep a PostShareBinding around and have the activity inflate both, but that means two bindings over one view tree. So I retype the local to BasePostDetailBinding and follow its names: imageAvatar for the user's photo, imageThumb for the shared image and its ProfileClickListener, contentText as the target of LinkPreviewLoader.loadPreview, and tagsView for the tags control. That control exposes its listener as a property, so the setListener call becomes an assignment, while setExpanded(false) stays a call. Some other files alias the parser on import (one as DateParser). Here the local name already is TimeParser, so a plain import is cleaner.

What must not change: textTen still shows the cached user's full name, textEleven still shows draftCaption and keeps its ActionClickListener(8, activity), and captionText still gets inputType 147457. The tags view's visibility still depends only on userUseCase.hasAnyRole("post:tag"). The anonymous and discussion handling of the detail line keeps its conditions. Each date parse keeps its catch-all fallback to the current time, so an empty or malformed publishedAt never fails the load. Missing photo URLs still pass an empty string to ImageLoader.

Other places need the same treatment, and some of that work is probably done alongside this: the comment item and both news feed adapters switch to TimeParser.parse(...).millis and the app.clock provider. I still need to check the rest of the project for leftover PostShareBinding references, old view ids in the share layout, and remaining imports from app.time for the clock or of the older parser forms. Anything left would break the build the same way.

A test should load a post into the share activity and check the visible result. The avatar and thumbnail views get images requested, the preview lands in contentText, and the tags view is gone for a user without "post:tag" and visible for one with it. For time, a valid ISO publishedAt should produce that instant's millis. An empty string and an unparseable string should both give a value close to the current time, with no exception and the screen still filled.